The armor model classes for the mod's wearables use part names that say nothing about what they are. Zeppeli's hat keeps its only part in a field called "bone", and so does the Stone Mask. The shirts have their own problems: Speedwagon's right arm is named as a second left arm, and Dio's right arm is misspelled with a stray capital. Anyone reading or editing these models has to work out which part is which. The parts should have clear, accurate names across the wearable items. Rendering must stay exactly as it is now.

In ModelZeppeliHat, one private final RendererModel named bone holds the whole hat. The constructor sets a 128 by 128 texture, pivots the part at y 24, and adds two boxes: an 11-wide brim at y -6 and a 9-wide crown from y -13 to -6. func_78088_a renders that part with the given scale. The item's armor-model hook builds a fresh ModelZeppeliHat on each call and puts its bone on BipedModel's head slot, field_78116_c. Nothing is broken. The name "bone" is just a generic placeholder that tells a reader nothing, and the Stone Mask model has the same name.

I am renaming the field to ZeppeliHat, after the model, so it reads the same way as StoneMask and the shirt parts. I could instead give the hat a separate field per box, brim and crown, but that would change the part hierarchy for no gain. A plain rename keeps the geometry, texture offsets, pivot and render call the same. Each use has to be updated: the declaration, the constructor assignment, the pivot call, both ModelBox constructions, which take the part as their first argument, the render call, and the head assignment in the armor hook. The field is private, but the hook can still reach it because it lives in the same enclosing class. I still need to check that no other file reads the field.

The same tidy-up covers the other wearables. The Stone Mask's bone becomes StoneMask, Speedwagon's second left arm becomes SpeedwagonRightArm, and Dio's misspelled right arm becomes DioRightArm. Behaviour should not change at all. A check only needs to confirm that the project compiles and that the hat still renders on the player's head in the same place, including when sneaking.